The SSO login screen no longer builds against the current shared base activity and the current login, deep-link and dependency-injection APIs. It also still binds its views through the Kotlin synthetic-view import, which is being retired across the app. The screen should compile again and keep its exact behaviour. That covers the toolbar title (registration vs. login), retry on error, clearing cookies on failure, handling deep links after a successful login, intercepting redirects in the web view, and reporting the LOGIN page view. Login is a blocking entry point, so this screen has to keep working.

The activity reads two intent flags, `ARG_FORCE_REAUTHENTICATION` and `ARG_IS_REGISTRATION`. It sets the toolbar title from `isRegistration`, builds an activity-scoped `SsoLoginViewModel` and observes its state. On success it either sets a result, routes any `ARG_URI` deep link and finishes, or installs a redirect-intercepting web view client and loads the login page. On failure it clears cookies and hands the URL to another app. Views such as `webview`, `error_retry_button`, `loading_spinner`, `error_layout` and `error_message` come from the synthetic `activity_sso_login` import.

It no longer compiles because the things around it have moved. The base class now exposes `setupToolbar` instead of `setUpToolbar`. It exposes `getPageViewEvent` instead of `syncPageEvent`. Injection now goes through `inject(ProductListMarker)` rather than `injectComponent(HomeSubComponent)`. Deep links go through `deepLinkRouter.route` rather than `deepLinkHandler.handle`. The failure state is now called `LoginState.Error`, not `Failure`. `RedirectResultHandler` is now built with no arguments. The login classes it uses live under `app.ui.authentication.dialog`, so they need explicit imports. Other activities such as `CustomerInformationDetailActivity`, `DeliveryAddressActivity` and `UpdateFailedPaymentActivity` are going through the same migration, and I want to follow their pattern.

For views, I'll look each one up with `findViewById` inside `onCreate` and keep the old snake_case local names. That way the rest of `onCreate`, including the observer lambdas that capture them, stays as it is. `UpdateFailedPaymentActivity` uses property getters instead. Here every view is only used within `onCreate`, so locals are simpler and each view is looked up only once. These lookups must run after `setContentView`, and I need to confirm that call still comes first in `onCreate`. Otherwise the lookups return null and the first `setOnClickListener` crashes.

For injection, I'll override `inject`, call `super.inject` first so the base class still gets its own fields, and then cast to `AppComponent.ActivityComponentImpl` to inject this activity. The cast throws if some other component type ever arrives. `DeliveryAddressActivity` accepts the same risk, and this screen is only launched from the app graph. `RedirectResultHandler` no longer receives the activity. I still need to check how it now sends the redirect result back, because finishing with a result after the redirect is the core of this flow. The observer's `when` gains an `else -> Unit` branch. That is probably because the state type now has cases beyond the ones handled here, or because the `when` is treated as exhaustive. Doing nothing for those cases matches what happens today.

Several members change from private or public to `internal`. These are the injected `interactor` and `ssoWebViewProvider`, plus `useReauthentication`, `isRegistration` and `viewModel`. That probably lets same-module code or tests reach them. `cookieManagerCompat` and `features` stay public. None of this changes behaviour. The order inside the success and error branches stays fixed. The web view client is set before `loadUrl`, the deep link is routed after the result is set and before `finish()`, and cookies are cleared before the external URL is opened.

A test should pin down these points. The title follows `isRegistration`. The retry button calls `loadLoginDetails`. `getPageViewEvent` returns `PageId.LOGIN`. An `Error` state clears cookies before opening the URL. A success state that carries a redirect URL installs `RequestRedirectClient` on API 24 and above and `UrlRedirectClient` below that, and does so before loading. A success state that carries a result routes any supplied deep link and then finishes.